The post-form tests for the show-self flow only cover confirming a recording from the record popup. Nothing checks what happens when the user presses cancel there, so a cancelled recording could keep holding the recorder and nothing would catch it. I want the existing upload-and-labels test to also check that cancelling a recording through the record popup leaves no recorder behind in `RecordPopWindow`, and that no voice clip is attached afterwards. The test file also repeats the same form-opening, label-reading and voice-visibility code many times, which should be tidied so the new check reads clearly.

Right now the test's recording helper takes only a clip length. It sets the clip with `Shows.clipsLast`, clicks `R.id.recording`, calls `Shows.speak()`, then always clicks `R.id.confirm` on the latest popup window. So every recording in the test suite ends with confirm. The cancel button, `R.id.cancle`, is never pressed, and nothing checks what the popup does with its recorder when the user backs out. That path matters because a recorder left open after cancel probably keeps the microphone busy or leaks.

To cover it, I'll have the helper take the button id to press and return the `PopupWindow` it acted on. Confirm callers pass `R.id.confirm`, and the new check can press `R.id.cancle` on the same popup. `RecordPopWindow` does not seem to expose its recorder, so I'll read its private `recorder` field by reflection through `java.lang.reflect.Field` and assert it is null once cancel has been pressed. I'd prefer an observable signal. But "no voice shown" after cancel could also happen if cancel simply dropped the clip while the recorder stayed open, so it would not prove the release. Reflection is a little brittle against renames, but it pins down exactly the behaviour I care about. I still need to check that the field really is called `recorder` and that the cancel path nulls it out.

I'll put the cancel check inside the existing test that already covers short clips. It goes just before the 1500 ms confirm that should toast "录音时间太短". I use a 3000 ms clip for the cancel, which the first test already treats as long enough to attach, so a null recorder can't be blamed on the clip being too short. Because the short-clip step follows, `assertFalse` on voice visibility also shows the form has no voice attached after both the cancel and the rejected clip. Then the 2000 ms confirm inside the `synchronized (Backend.state())` block still checks that posting waits for the voice upload. Since the test now covers more, I'll rename it to `postingWaitsForUploadsAndReviewClipsAndLabelsHaveTheirRules`.

The tidying goes along with this. Building the activity with type and labelid and grabbing the next started-for-result intent shows up in `openWithPictures` and twice in the camera back-out test. I'll pull it into one `open(type, labelid)` that sets `form` and returns the intent, passing null for labelid in the camera case where no label was given before. Reading the tag text through `Shows.text(... R.id.tag)` and checking `R.id.voic` visibility are also repeated, so small `tag()` and `voiceShown()` helpers keep the waits short, for example `Waits.until(this::voiceShown)`.

For imports, the explicit `assertEquals`/`assertFalse`/`assertTrue` become a wildcard static import, since `assertNull` is now needed too. That matches the companion detail-activity test, which gets the same treatment. I also need to import `RecordPopWindow` for the reflective lookup.

Edge cases to watch: `getLatestPopupWindow()` has to return the record popup and not some earlier window, which holds as long as the popup is shown right after `R.id.recording` is clicked. The reflective read has to happen after the cancel click has taken effect, and I'm assuming that click runs synchronously on the main looper. The first test keeps its behaviour and now just calls `record(3000, R.id.confirm)`.